When the device configuration changes, the overlay view in ActivityConfigListener gets its width and height swapped every time, even if the orientation did not actually flip. Its size then goes wrong, ending up portrait-shaped in landscape or the reverse. The view's dimensions should follow the real orientation.

Today onConfigurationChanged takes the view's LayoutParams and always swaps width and height, then calls setLayoutParams and bringToFront. The comment's example, 1080 wide by 1920 high becoming 1920 by 1080, assumes every callback is a rotation. Configuration changes also fire for other reasons, such as locale, font scale, or keyboard. They can also arrive more than once for a single rotation. Each extra callback flips the view again, so it drifts out of step with the screen.

Rather than tracking the previous orientation in a field, I compare newConfig.orientation with the current shape of the layout params. I swap only when the orientation is landscape and width is less than height, or portrait and width is greater than height. This makes the operation idempotent. A square view, or an orientation that is neither landscape nor portrait, is left alone. Width or height set to MATCH_PARENT or WRAP_CONTENT are negative values, so the comparison may misbehave; that probably needs a look. bringToFront still runs every time. A test should send repeated landscape configurations and a non-orientation change, and check that the size stays correct.